VaccineTest carries a private brewVaccine() helper that only one test, drinkingAVaccineCuresOnlyItsOwnStrain, uses. That extra indirection makes the test harder to read. The test should set up its vaccine in its own body, so the brewing steps are visible right where they matter, with no change in behaviour.

Right now VaccineTest defines a private brewVaccine() that captures a sample from alex, brews it with a golden apple, checks the result type is "vaccine" through withType, and returns the ItemStack. The only caller is drinkingAVaccineCuresOnlyItsOwnStrain. A helper with a single caller does not save much, and it moves the setup away from the test that depends on it. I am going to inline the exact expression into that test and delete the helper, rather than keep it or move it up into PluginTestBase. Sharing it only makes sense if other test classes need a vaccine, and that still needs a look.

The expression has to stay the same, and the order matters. Infecting Alex happens first, then the sample is captured and brewed, and only after that is Bob cured. The capture relies on Alex already being infected. The test's assertions do not change, so it should pass exactly as before. I also have to check that no other test in the class still calls brewVaccine, and that the imports still compile.